The cover letter (motivation letter) step gets its presenter from an unqualified binding, while the contact-details and additional-info presenters each have their own named binding. That makes it easy to inject the wrong presenter by accident. The cover letter presenter should be bound and injected under its own explicit name too.

DynamicApplyFormModule provides several DynamicApplicationFormPresenter instances for the different form steps. The contact-details and additional-info ones are told apart by the CONTACT_DETAILS and ADDITIONAL_INFO names in the companion object. provideDynamicApplicationFormPresenterCoverLetter has only @Provides, so it acts as the default binding for the presenter type. Any unqualified injection of that type quietly resolves to the cover letter presenter. The step-to-presenter mapping is then implicit rather than stated.

I'll add a third name constant next to the other two and put @Named with it on the cover letter provider. That keeps all three steps on the same pattern. Adding the qualifier changes the binding key, so every injection site has to change with it. JobApplyMotivationLetterFragment must mark coverLetterPresenter with the same @Named. Otherwise Dagger reports a missing binding. I still need to search for any other unqualified injections of this presenter type, because they will stop compiling. The test that matters is that the component builds and the motivation letter fragment gets the cover letter presenter.